A few spots in GameScreen read awkwardly and slow down anyone maintaining it. The player mesh and camera setup multiply constants by 1. One call to interpolateGrid packs a segmentFraction call into a wrapped argument list. The judge-mark string is built through repeated self-assignment. Clean these up so they read naturally, with no change to what the game draws or computes, so the rendering and scoring code is easier to follow.

The player mesh translation uses posX + 1 * -25f, and the camera height is posY + 1 * -200f. Multiplying by 1 adds nothing, and a reader has to stop and check whether the 1 is a tuning factor. Writing posX - 25f and posY - 200f gives the same float values. In the road sampling loop, segmentFraction(roadX, roadInvLengths, sampleZ, sampleSegment) is passed inline as the fourth argument to interpolateGrid, split across lines so the argument order is hard to see. I'll compute it into a local segmentFrac first and pass that. It only runs inside the sampleSegment >= 0 branch, as it does now, so the else path that falls back to startY never calls it.

In the judge marks loop, markText = markText + ... becomes +=. For a String that is the same concatenation. The "*" prefix stays under the judgeMarks[judge] < 10 check, and the int is still followed by ".0". These edits are purely local, so nothing else in the file needs to change. A test, or a manual check, should confirm that the player and camera positions, the sampled road heights, and the judge-mark strings are unchanged. A mark of 9 should still render as "*9.0" and a mark of 10 as "10.0".